MultiHandler still leans on a few unclearly named or now-unwanted dependencies. Its type-23 toString branch formats a payload of an opaque type called p0_2. It carries an authenticate override that forwards to AuthTask. And wrapTarget takes a project-specific RetryListener where the loading library already has its own reload-listener type. I want the class to depend only on clearly named, public library types, so that it stays readable and compiles cleanly alongside the related cleanup in other files.

Today MultiHandler dispatches on `type` and casts `payload` to whatever each case needs. For type 23, toString casts the payload to p0_2. If the payload is non-null, it builds a tag-like string from `n()` and the `c` field; otherwise it returns an empty string. Every other type falls through to `super.toString()`. My plan is to drop the type-23 case entirely, so every type uses the default Object form. That also removes the need for the p0_2 import. I prefer this over rewriting the branch against another type, because nothing I know of needs that formatted output, and p0_2 itself is unclear. I still need to check whether any caller or log relies on that string or on the empty result for a null payload.

The authenticate override only forwards to `AuthTask.a` on the payload. I am removing it, which means the interface that declares it probably has to lose that member as well, or the class will stop compiling. Any callers also need a look. wrapTarget's listener parameter becomes LoadSir's `Callback.OnReloadListener`, written fully qualified because `resource.Callback` is already imported. Callers that pass a RetryListener must be updated. A test should pin down that toString for type 23 now matches the default Object form, and that wrapTarget still rewraps a matching target and throws when none matches.